The code that holds a reference to the `Player` object calls it by a different name in each class. In `Boss` it is `stage`, in `TileBoard` it is `level`, and `Runner` already calls it `player`. Some `TileBoard` names also misdescribe what they hold, such as `activeLane` for a row index. Reading code that crosses these classes is harder than it needs to be, and `stage.track.rowY` reads as if a stage owned the track. I want the `Player` reference in `Boss` to use the same name as elsewhere, with no change in behaviour.

Right now `Boss` stores the `Player` it is built with in a public field called `stage`. The constructor gets it as `owner` and assigns it there. Every later access goes through that name: `stage.track` for row positions, patterns, `cellWidth`, `cellStates` and `topLimit`; `stage.hero` for `hitTest`, `state`, `flashing`, `recovering`, `directions` and `onFinish`; `stage.popup` for the defeat popup; and `stage.hud.baseY` for the bottom clip and the bullet cutoff. The object is plainly the player: it owns the hero, HUD, popup and track. So the name `stage` misleads, and it differs from `Runner`, which calls the same reference `player`.

The cause is only naming. Each class picked its own word for one shared object. I am aligning `TileBoard` at the same time, renaming its `level` field and its constructor parameters to `game` and `player`. That is why `Boss` should also use `player`. Then an expression like `player.track.rowHeight` reads the same whichever class it sits in.

I could rename the `Player` class to match `stage`, or add a getter and leave the field as it is. Neither makes sense. `Runner` and the tests already treat `player` as the natural name, and a getter would leave the misleading field in place. A plain field rename is the smallest fix, and it keeps every access pattern the same. The constructor parameter `owner` can stay, since it is local and does not confuse anything.

The field is public, so the risky part is outside this class. Any other code or test that reads `boss.stage` would stop compiling, so I need to search the project for that and update what I find. Inside `Boss`, the older-style methods use `this.stage` and the newer ones use bare `stage`. I must catch both forms, including the long hit-test conditions in the state update and the `popup.open` and target calculations in the defeat setup. Nothing about order, guards or arithmetic changes. `release` still sets `rowHeight` to 30 on `screenSizeClass` 2, and the pattern setup still sets it to 40. Every hit box keeps its offsets.

The `TileBoard` renames go further, and callers have to follow them. `activeLane` becomes `activeRow` and `targetPosition` becomes `floorReached`. In `Runner`, `spawnCursor` becomes `respawnRow` and `tryLock` becomes `tryLand`. `Runner`'s landing check and respawn altitude use these, and so do the play-rule tests. Those edits are mechanical, but they must all land together or the build breaks. I also want to check whether any other class still reaches the track through the old `level` name.

Since behaviour should not change, the existing tests are the main check. The jump test should still see the runner land on the next row, with `floorReached` up by one. The springboard test should still see a cell timer start under the runner. The boss tests should still score hits and run the defeat sequence. A small useful addition would be a test that a `Boss` built from a game holds, in `player`, the same `Player` instance the game uses. That instance is probably the one reached through `saveStore`. This pins the reference down under its new name, so it cannot drift back to another name later.